The major-index history view model no longer matches the shared code it depends on. The polling singleton, the `launchHandled` helper, the repository's price-map call, the list-replacement helper and the `MarketInfoState` and `NewsDetailState` models have all had members or parameters renamed. As a result the view model no longer builds, and the market major-index tab cannot load. It needs to work against the current names and keep its behaviour: loading and empty states, the early exit when no comparison values are available, and merging pushed prices into the visible rows.

Today `HistoryViewModel` calls several APIs by names they no longer have. It imports `replaceAll` from a collection-extension package and stops polling through `MajorIndexPolling.instance.stop()`. It passes `onSuccess` and `doFinally` to `launchHandled`. It reads `items`, `startDate` and `endDate` from the loaded data, and passes `items`/`startDate`/`endDate`/`isFilter` to `updateCodes` and `items`/`startTime`/`endTime` to `fetchPriceMap`. In `mergeData` it reads `price`, `change`, `rate` and `date` from the models and `code` and `timeZone` from the row. Going by the sibling fragments, those names have moved. `MarketInfoState` now exposes `dateText` and `coloredRate`, and the major-index fragment reads `countryCode` and `timeZoneId` from the same state. So this file has to follow.

I am treating this as a rename pass, not a redesign. The helper now lives under `app.ext`. Polling stops via `cancelPolling()`. `updateCodes` takes `list`, `primaryCode`, `secondaryCode` and `started`. `fetchPriceMap` takes `entries`, `realSymbol` and `delaySymbol`. The data's collection is `entries`, and the two comparison values are `realSymbol` and `delaySymbol`. They still feed the `startDate` and `endDate` arguments of `loadSummary`, whose own parameter names I leave as they are. The filter state keeps its `startDate` and `endDate` fields, so only the call sites' argument labels change. I could rename the filter state too, but that would widen the change for no behavioural gain.

The `launchHandled` callbacks need care. Its parameter list now seems to offer `onGraphQLError` where `onSuccess` was and `onComplete` where `doFinally` was. The first callback's body sets loading from whether the list is empty and returns `ResultAction.CONTINUING`, the same as the error callback after it. Moving it to `onGraphQLError` keeps that body in the slot the helper now provides. I still need to check in `launchHandled` that this slot fires when I expect. The finally-style callback keeps clearing `listState.loadingLive` when the animation is on and calls `onDone`.

In `mergeData` the mapping becomes: lookup by `it.ric`; `price` from `close`; `change` from `plValue`; `rate` from `plRate`; and the date text from `plDate`. `DateUtil.formatDate` is called positionally with the filter's date format and the row's `timeZoneId`, since its named parameters appear to differ now. The order still matters. `coloredRate` must be built after `rate` is assigned, because `ColoredTextHelper.createSpannable` reads `it.rate`. Rows whose key is missing from the map keep their old values.

The edge cases should stay as they are. An empty or null `entries` still clears both the filter items and the list items and marks the empty state. When `realSymbol` and `delaySymbol` are both blank, the code returns the existing error without loading prices, and the list keeps its previous contents. `requestList` can still pass null values if `loadSummary` has not stored them yet. Beyond this file, the callers that used `getViewModel()` or the old polling method probably need checking. The fragment's adapter now takes an extra argument. Whatever else renamed `stop` has to compile together with this.

A test should pin down the following. A map entry keyed by a row's `ric` updates price, change and rate from `close`, `plValue` and `plRate`. The date text is formatted in that row's own time zone. `coloredRate` reflects the new rate. A row with no matching key is left untouched. An empty `entries` clears both lists. Both comparison values blank returns the error without calling `loadSummary`. Cancelling polling should reach `MajorIndexPolling.instance.cancelPolling()`.